Moving to the next stage after the last one, or with no current stage, can pick the wrong stage or fail, because the fallback indexes the stage list by the schedule's current stage value. Also, the vga quality parameter is sometimes joined with "?" when the URL being built already has a query.

When the stage advance has no following stage, the code falls back to schedule.stages.get(schedule.current_stage). That treats current_stage as a list position. If it is really an identifier, or is past the end, this picks the wrong stage or throws. I want to reuse the lookup that resolves the current stage properly, findCurrentStage(), rather than indexing directly. I still need to check how it handles a missing stage, since switchStage then receives its result. A test should cover advancing from the final stage and should land on the current stage.

In the URL building, the choice between "&vga=" and "?vga=" checks the original url for "?". But builder may already have had parameters appended earlier in the method, so url can lack a "?" while builder has one. That gives a second "?". Checking builder.indexOf("?") tests the string that actually gets sent. A test should use a plain url plus an earlier appended parameter and expect "&vga=".